The key-parameter setup for the software key provider is hard to follow. The algorithm name is passed around and read back under the label "purpose", the other settings have generic names, and the key purpose is a bare number. I want names that say what each value is, with key creation and validation behaving exactly as they do today.

In KeyStoreFactory, the method that builds SoftwareKeyProvider.KeyParameters decodes three byte arrays into interned UTF-8 strings called firstSetting, secondSetting and thirdSetting. It then passes them with the alias, KEY_SIZE and a literal 1. On the consumer side, createEntry builds the SecretKeySpec from getPurpose(), and validateKeyInfo compares getPurpose() against key.getAlgorithm(). So that "purpose" string is really the algorithm name, while the real purpose flags live separately in getPurposes(). Having both getPurpose and getPurposes with unrelated meanings is the main source of confusion. I will leave the decoding untouched and only rename, without reading or reinterpreting the byte contents.

I rename the locals to algorithm, blockModes and encryptionPaddings, matching the constructor argument positions, and replace the literal 1 with KeyProperties.PURPOSE_ENCRYPT. That is Android's encrypt flag, which should be the same value. KeyIdentity's purpose field and getPurpose become algorithm and getAlgorithm, so every caller of getPurpose has to move to getAlgorithm, including the two uses in SoftwareKeyProvider. Other callers still need a look. In createKey the Date is a start time passed to createEntry, so I rename expirationDate to startDate. A test should confirm that the parameters still carry purposes equal to the encrypt flag, and that createEntry and validateKeyInfo accept a key exactly as before.